On the My Fans screen, coming back from an expert's page (which reports a follow change) reloads the wrong data. The list fills with my followed users instead of my fans, and the new rows pile onto the old ones. The list should show a fresh first page of my fans, just as pull-to-refresh does.

In MyFansActivity.onActivityResult, requestCode 10 with resultCode 11 builds a MyFocusReq and posts FocusAction$myFocus2. That is the follows request, and it carries no page number, so a fans screen ends up showing followed users. onSuccess appends rows to the existing list, so those rows also land after the fans already on screen. The fix is to make this reload match OnRefresh. It should reset pages to 1, replace myFocusBeans with a new ArrayList, and post MyDetailsAction$myFans. The append path in onSuccess then starts from empty.

I could write a separate replace path in onSuccess instead. Reusing the refresh setup keeps one way of loading, though. I still need to check that the request carries the page, as OnRefresh's request probably does. A test should return from the expert screen with result 11 and assert that the list holds only page-1 fans with no duplicates. It should also check that other result codes leave the list as it is.